The send path for emoji (type 27 and the branch before it) writes the message back to the store through two separate helpers, `updateMessageStatus` and `prepareMessage`, and other chat screens use their own variants too. Consolidate these so every screen persists a message in one consistent way.

In `ImMessageSender`, both emoji branches follow the same pattern. If the content already has a URL, they set status 0, call `MessageUtils.updateMessageStatus` and return. Otherwise, once the upload finishes, they set status 0, call `MessageUtils.prepareMessage`, and then `sendMessageWithParams`. Other call sites follow the same idea with more variants: `handleIcon404`, `markLogged`, and `updateMessage(message, true)`. Each one boils down to "store this message as it is now." The `MessageUtils` I am building has a single `updateMessage(Message2)` that does nothing on null and otherwise hands the message to `MessageService.updateMessage`, so every one of these calls can use it.

The catch is that `prepareMessage` sits right before the send, and the comment says status 0 must be set before it. Moving to `updateMessage` keeps that order, since status is still set before the write. Still, I need to check that the old helper did no extra preparation, such as assigning ids, that the send depends on. A test should pin down three things: status is 0 in the stored record before the send in both branches, the URL-present path stores the message and returns without sending, and a null message is a no-op.